The local-file playback screen has fallen out of step with the shared playback, download, storage and logging code it depends on, and it no longer builds against them. Its arguments are also read too late: the view needs the file path when it is bound, but the path is only set when arguments are parsed. Bring the screen in line with the current shared code so that local recordings play, seek, pause and resume as before. Snapshots should play the capture sound and land at the front of the cached picture list. "Save" should write into the public DCIM folder.

Today the fragment reads its arguments in an overridden parseArguments. It logs through Logger.e and Logger.d, looks up the download record with DownloadRecordManager, and checks free space through SdCardUtils. It builds LCLocalSource from two copies of the path and reaches the player state through presenter2.playListener. The shared code it calls has moved on. Logging is now Logger.error and Logger.debug, and records come from LCDownloadManager. The space check is AppUtils.hasEnoughStorage. The cached snapshot list is LocalFileManager.getInstance().pictures. The source now takes its path as a property after a no-argument construction. So I need to move every call site to the current names and keep the surrounding logic intact.

Argument parsing is the part with a real behaviour risk. localSource is lazy and reads filePath. bindView derives the relative end time from filePath, and it also splits on "_" and reads the fourth part. So filePath has to be set before the view is bound. I hook beforeViewBind, call super, then call parseArguments(arguments), and make parseArguments an ordinary function. It still force-unwraps the bundle, so missing arguments fail early, and it still matches the download record by exact path equality. The onPause handling stays as it is apart from the calls it uses. LOADING and STOPPED stop outright, now through stopAsync() instead of stopPlayback(false). PLAYING pauses with userPaused set to false, so onResume only undoes a pause it caused.

Several members get @JvmField: duration, the sound, play and snap buttons, verticalToolBar and thumbnailHolder. That is probably because Java-side helpers and the observer base read them as plain fields. PlaybackPlayerObserver also gains a fragment field pointing at the outer fragment, which the base observer uses to drive the views. I still need to check the other readers of these fields to make sure none of them goes through a getter.

For the snapshot callback, the override now takes a nullable picName and unwraps it into url. A null still fails, as does a path with fewer than three "_" parts when the corridor flag is read. The overlay's holder is now called binder, and it gets showDialog, imagePath and bind. The new path is still inserted at index 0 so the list stays newest-first. The capture sound comes from the overlay helper's lazily built value, cast to ImageCache. The name lazyHelper is unclear, but the cast makes the intent plain. The presenter now calls play() on snapshot rather than stop(), which agrees with this.

Seeking used to cast playComponent to SeekHandle and reach its playWindow. I now go through presenter.mediaWindow, which removes the unchecked cast. The state check and the null-source check, now on localSource, stay in front of it. The position clamp is unchanged. Progress 0 becomes 1. Progress at or beyond duration minus 3 is pulled back by 3, and anything else passes through. The save path now targets the public DCIM directory instead of a per-account gallery folder. The copy task's fields are renamed to match its current shape. The count goes into taskId, the index starts at 0, and the listener and fragment fields are set before execute().

Tests should pin these points. filePath must be set before bindView runs, and the end time must parse from the fourth "_" part and fall back to 0 otherwise. A snapshot path should land at the front of the cached list, and play() should be called. The seek clamp should behave at 0, at duration minus 3 and in between. onPause and onResume should map each state as described. Saving a file should give an output directory equal to the DCIM absolute path, with a count of 1.